EventQueue still calls the string helpers in the old util package, while the project is consolidating its string, collection, date and device helpers into the new utils package. It should switch to the new string helpers so the old class can be retired, and the empty-key and empty-string checks plus the truncation to maxKeyLength must behave exactly as they do now.

Right now EventQueue imports util.StringUtil and uses two of its methods. isNullOrEmpty rejects empty keys in put and rejects a string value that is empty after cutting. truncate trims both the key and string values to maxKeyLength. The new utils.StringUtils offers isEmpty, which is null or length 0 and not blank-aware, and a null-safe truncate that returns the string unchanged when it is at most maxLen, otherwise its first maxLen characters. I map each call one to one. I use isEmpty rather than isBlank so that whitespace-only keys and values are still accepted, assuming the old isNullOrEmpty was not blank-aware either; I still need to confirm that. I also need to check that the old truncate had the same null handling and the same bounds.

The JsonValueUtil import from util stays as it is, because only the string helper moves here. Other callers of util.StringUtil probably need the same switch before the old class can go. A test should show that put refuses a null or empty key and accepts a whitespace-only key. It should show that a key longer than maxKeyLength is stored cut to that length, and that an empty string value is refused.